The viewer page, the editor preview and the editor's save step each read image files from disk in their own way, with slightly different handling of downscaling and unreadable files. They should share one behaviour, so that an image shows and saves the same everywhere and a bad file fails predictably.

Right now EditActivity has a private decodeSampled helper. FileListView repeats the same bounds-then-sample steps inline on a background task. ActionLambda calls BitmapFactory.decodeFile on the whole file. Only the editor preview falls back to a 1x1 bitmap, so failure handling differs from place to place. I'll put one static helper in FileOps. It reads the file through a buffered FileInputStream into decodeStream, returns null on IOException, and treats a width of 0 as "decode the whole image". When a width is given, it reuses one Options object: first a bounds-only pass, then inJustDecodeBounds is reset and inSampleSize is set to max(1, outWidth / width). If the bounds pass fails, outWidth is probably -1, and the max keeps the sample size at 1.

The null return means the placeholder logic moves into EditActivity. ActionLambda already reports a null bitmap to the user, so its null check needs no change. FileListView will pass null to setImageBitmap, which probably just clears the view. Tests should check three things: an image opens on its viewer page, sampling never goes below 1, and an unreadable path gives null.